Across the app's activities, fragments and adapters, `findViewById` results are explicitly cast to their view types even though the method is generic and infers the target type. These redundant casts add noise and trigger lint warnings. They should be dropped everywhere without changing behavior.

In `MyOrdersActivity.onCreate`, `viewPager` is assigned from `(ViewPager) findViewById(R.id.ordersPager)` and `tabLayout` from `(TabLayout) findViewById(R.id.ordersTabs)`. Because `findViewById` is declared generically, the compiler already infers the type from the field being assigned, so each cast only repeats information. The same pattern recurs in the login, profile, address, review, order-fragment, main screen and adapter classes. Several of those calls go through an object other than the activity, such as `view.findViewById`, `navView.findViewById` or a dialog's `findViewById`.

I'm deleting the casts and leaving the lookups in place. I'm not switching to view binding, which would touch layouts and much more code than a cleanup needs. The fields keep their declared types, so the same runtime check against the inferred type still applies. If an id pointed at the wrong view type, it would still fail as a `ClassCastException` at the assignment, just as it does now. The only places inference can fail are where a lookup's result is passed straight into a method call, or has a method called on it, with no typed target. I'll check for that while sweeping the remaining files. Nothing new needs a test. Building the project and opening the orders screen, with its Active and History tabs, is enough to show the wiring still works.